The order lookup on the order info screen does nothing useful. When OrderInfoContent launches its request-lookup task on the screen's scope, every call into RequestLookupTask throws UnsupportedOperationException, so the order card never loads into the details state. The task should run the lookup with its captured repository, order type and order id, update the loading, error and details states, and finish normally. It should also present itself to Kotlin as a two-argument lambda only.

Right now RequestLookupTask implements Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4. Each invoke overload, from zero to four arguments, throws UnsupportedOperationException. Its captures are built in OrderInfoContent.submitRequestLookup in this order: sign-in callback, loading, error, session, repository, order type, order id, text, details. The class is launched as a coroutine body, so invoke(a, b) receives the CoroutineScope as a. I plan to forward to OrderLookup.start with the scope, the repository (index 4), the order type (5), the order id (6), and the loading (1), error (2) and details (8) states, then return KotlinUnit.INSTANCE. I still need to check that start's parameter order and types match, especially that the id really is an Integer and each state is a MutableState2.

Keeping all six interfaces and filling in only invoke(a, b) would not be enough. Kotlin's arity check takes the first FunctionN a class implements, and Callback comes first, so the object would report the wrong arity wherever a suspend two-argument block is expected. So I am cutting the list down to SuspendFunction2 alone, and the other overloads go with it. The sign-in callback, session and text captures go unused here. The sibling lambdas from the same screen, such as the dialog resets and the deletion and visibility actions, get the same narrowing to their one real interface. A test should check that invoke calls OrderLookup.start with exactly those captures and returns Unit, and that the object reports arity two.